The tab-selection code in the PDF stamp screen tints each bottom button's icon through a public constant called ZERO_VALUE. The name only says "zero", so a reader cannot tell that it picks the icon child inside each button. Its doc comment has to explain what the name should already say. Other classes also read ZERO_VALUE into local variables that are never used, which adds noise and suggests a dependency that does not exist. The constant should have a name that states its role, and the meaningless references elsewhere should go. Runtime behaviour must stay exactly the same.

Today `selectTab` in `PdfStampActivity` is a switch in which every case does the same work on `button1` through `button6`. It sets each button's alpha to 1.0f or 0.5f. It casts `getChildAt(ZERO_VALUE)` to `ImageView` and applies a `SRC_IN` colour filter, using `primaryColor` for the selected button and `blackColor` for the rest. It casts `getChildAt(1)` to `TextView` and sets the same colour on the label. The constant is `public static final int ZERO_VALUE = 0`. Its doc comment exists only to explain that it is the child index of each button's ImageView. That comment is a sign the name is wrong: the meaning sits in prose instead of in the identifier.

Elsewhere, `PdfStampImageLoader.onItemSelected` starts by copying `PdfStampActivity.ZERO_VALUE` into a local `e` that nothing reads. `BackClickListener2.onClick` copies the activity into a local, copies `ZERO_VALUE` into an unused `zeroValue`, and then calls `onBackPressed()` inside a bare block. Neither class needs the constant. These reads make ZERO_VALUE look like a shared value with several users, when its only real job is indexing the icon child in `selectTab`.

I am renaming it to a name that describes the role, `ICON_CHILD_INDEX`, and keeping its value at 0 so the view lookups hit the same child. The doc comment becomes a short description of what the index means. I considered two alternatives. Inlining a literal 0 would match the literal 1 already used for the label, but it would lose the only hint of what child 0 is. Deleting the constant outright would do the same. I also considered adding a matching constant for the label index, which would make the pair symmetric. That widens the change beyond the naming problem, though, so I am leaving the `1` as it is for now. Collapsing the repeated switch cases into a loop is also tempting, but it is a separate refactor with its own risk, and this change is meant to leave behaviour untouched.

In `PdfStampImageLoader` I am dropping the unused local `e` and leaving the rest of `onItemSelected` alone. In `BackClickListener2` the body reduces to `ownerContext.onBackPressed()`. This is the same call on the same object, without the intermediate locals or the stray block. Since the constant is public, any other reference to `ZERO_VALUE` will stop compiling after the rename. Other classes probably read it the same dead way, so I still need to search the whole project and either remove those reads or switch them to the new name. The compiler will flag anything I miss. A reflective or string-based lookup would not be flagged, but that seems unlikely for a constant like this.

The main edge case is making sure the value does not change. If the index drifted, the cast to `ImageView` would hit the wrong child and could throw a `ClassCastException` at runtime. So the constant stays 0, and every icon lookup in every case switches to the new name together, with nothing left half-renamed.

A test should pin down the visible result of `selectTab` for each tab. The selected button's icon at child index 0 carries `primaryColor` and its label carries the same colour. The other buttons carry `blackColor` at the alphas each case sets. For the case where buttons 5 and 6 are both at 1.0f and all colours are black, the test should confirm that result too. A small test on `BackClickListener2` should confirm that a click still triggers `onBackPressed` on the owning activity.